When merging AMR recordings, a segment that fails partway through copying still leaves its partial bytes in the merged file, and the segment file is deleted anyway. A failed segment should leave the merged file as it was and keep the segment, so no audio is lost or corrupted.

The merge loop opens each segment, skips its AMR header with skipAmrHeader, and copies the rest into out. It then calls segment.delete() unconditionally after the try/finally. If copy throws halfway, the code logs the error and sets success to false, but the bytes already written stay in the joined file, which is probably now a broken stream. The segment itself is deleted too, so the data cannot be recovered.

I move the delete inside the try, after copy, so only fully merged segments are removed. Before each copy I record the current length of the file at filePaths.get(0), which out probably appends to. On an IOException I truncate out's channel back to that length. That needs a cast to FileOutputStream, which I believe holds here but still need to check, along with whether out buffers writes so that the on-disk length matches. If the truncate itself fails, I ignore it, because success is already false. A test should force a mid-copy failure and then check three things: the joined file has its pre-segment length, the failed segment file still exists, and the other segments are still handled as before.